The plant recognition service interface in app.api.baidu uses annotations and a return type with unclear single-letter names. They should be the standard Retrofit and RxJava ones, matching the other Baidu service interfaces, so the interface reads clearly. The request it makes must stay exactly the same.

PlantService declares one call, recognize. Right now it is marked with @j_2 carrying a form-urlencoded Content-Type header and with @m_2 pointing at "v1/plant". It takes the token through @r("access_token") and the body through @a_2, and it returns g.a.f_2 of BdAiImgRet wrapping a list of BdAiImgPlantRet. These names say nothing about what they do. From how they are used, they probably match Headers, POST, Query and Body from retrofit2.http, and f_2 probably matches io.reactivex.Observable. The segment and speech services are getting the same treatment, so I'm doing PlantService the same way to keep the three consistent.

I'm swapping in the real annotations and Observable and leaving the path, header text, query name and generic types alone, so the request on the wire stays identical. I could add a wrapper type of my own, but that would keep the unclear layer around for no benefit. Callers such as PlantApi probably subscribe to the result, so they still need a look to confirm they accept an io.reactivex Observable. A test should check that recognize sends a POST to v1/plant with access_token as a query parameter and the form Content-Type, and that it parses the reply into BdAiImgRet.